The native ad spacing in the dashboard, category post list and search result lists is a literal 5 repeated in each screen. Tuning how often ads appear means editing every screen and risks them drifting apart. We want one shared setting that all of them follow.

Today DashboardViewModel builds an FBNativeAdAdapter around latestAdsAdapter and passes adItemInterval(5) in both branches of the Debug.AD_TESTING_DEVICE check. The branches differ only in the "CAROUSEL_IMG_SQUARE_APP_INSTALL#" prefix on the placement id. CategoryPostListViewModel and SerachPostViewModel repeat the same pattern with the same 5, so the interval is duplicated six times across three files. Nothing ties these values together.

I'll point every call at a single Constant.FB_NATIVE_AD_INTERVAL. It keeps the current value of 5, so ad placement doesn't change. I'd rather not push it into a string or integer resource, because the existing Constant object is the obvious home and keeps it next to other app-wide values. Probably worth checking that Constant is imported in each view model and that no other adItemInterval call still has a literal. A test could confirm each wrapped adapter inserts an ad after every five items, on test and normal devices alike.